The discount-checkout screen makes two network calls: one loads the discount rules, the other places the order. For each, it writes out a full anonymous OkHttp callback that reads the body, checks for an empty reply, parses it with fastjson and posts a success or failure message to the screen's handler. The same boilerplate appears, nearly word for word, in the order-detail screens. We want this screen to state only which handler codes and result class each request uses. The behaviour seen by the handler must stay exactly as it is now.

Today `DiscountCheckAct` issues `queryDiscountCheck` against the read interface URL and `discountCheckNewOrder` against the write interface URL through `OkHttpUtils.doPost`, each time passing an inline `Callback`. In both callbacks `onFailure` sends an empty fail message (`GET_DISCOUNT_FAIL` or `COMMIT_FAIL`). `onResponse` checks `isSuccessful()`, reads the body as a string and, if it is non-empty, builds a message with the success code (`GET_DISCOUNT_SUCCESS` or `COMMIT_SUCCESS`) whose `obj` is the body parsed into `OffPayNeedBean` or `DiscountCheckNewOrderBean`. Otherwise it sends the fail code. Only the codes and the target class differ between the two.

The same shape is copied into `DiscountCheckOrderDetailAct` and `TOrderDetailAct`. That is why I'm moving it into `OkHttpUtils` rather than into a private helper in this activity. A helper here would still leave the other screens duplicating it. I'm adding an overload of `doPost` that takes the handler, the success and fail codes and a `Class<?>`. It delegates to the existing callback-based `doPost`, so request building and the bean envelope stay in one place. This screen's two calls then collapse to a single line each. The `JSON`, `IOException`, `Call`, `Callback` and `Response` imports become unused here and go.

The new callback has to keep every branch the old one had. A network failure sends fail. A non-successful response and an empty body both send fail. I'm folding those last two by reading the body only when `isSuccessful()` is true and treating a null string like an empty one through `TextUtils.isEmpty`. A non-empty body goes through `JSON.parseObject(rv, type)` and is sent with `obtainMessage(success, obj)`, which is the same `what`/`obj` pair the handler already switches on. The `mHandler` switch cases therefore need no change. One thing stays as it was: a malformed body still throws out of `onResponse` during parsing instead of sending fail. I'm not changing that here.

Beyond this file, the two order-detail activities switch to the overload in the same way. `OkHttpUtils` gains the `android.os.Handler` and `okhttp3.Call` imports for it. I should still check the other imports removed from this activity. `TextUtils` and `Message` may still be used elsewhere in it, so I'll keep them unless they turn out to be dead.

A test of the overload should feed a fake call through the callback and check four things. A failure gives an empty message with the fail code. A non-2xx response gives the fail code. An empty body gives the fail code. A valid JSON body gives a message whose `what` is the success code and whose `obj` is an instance of the requested class. For this activity, it is enough to check that each request routes to the right pair of codes and bean type.